The navigation screen code in app.screens is typed against opaque single-letter types such as E_2, l_2, o_2, g_2 and z_2, and calls methods named f, c, k and Q. That makes it hard to tell what a navigation destination actually receives or returns. The wanted outcome is the same behaviour, expressed with the real Compose, Navigation and Kotlin runtime types and method names, so the screens can be read and maintained.

SingleDestination always renders CursorColumns.navigationScreen with its stored navController, the composer taken from the third argument, and 0. The first two arguments are only checked for null, and the fourth is unboxed and ignored. The cause of the trouble is only naming. It implements g_2 through a method f, holds an E_2, casts to l_2, o2.l_2 and o_2, checks arguments with j_2.f and returns z_2.a. From the way they are used, these are probably Function4, NavController, AnimatedContentScope, NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes NavDestinations, ProgressOverlay and RouteDefaults are being moved to the same real types, so this class has to match them. Otherwise the composable registration that builds it would no longer type-check.

I am keeping this a one-to-one rename and not restructuring anything. The class stays a Function4 whose invoke keeps the same argument order, the same null-check messages "$this$composable" and "it", the same 0 passed to navigationScreen, and the same Unit return. The class comment refers to j_2.f, so it needs rewording. The caller of the SingleDestination constructor probably still passes an E_2 and needs a look. A test should pin down that invoke calls navigationScreen with the same navController and composer, throws when the scope or entry is null, and returns Unit.INSTANCE.